The modal dialog API is hard to read and inconsistent across call sites. Button slots are named by position ("primary" and "secondary", and elsewhere "primaryAction"), which says nothing about which button confirms and which cancels. The body text and dismiss flags have awkward names too. Dialog call sites should name their buttons by role, confirming versus cancelling, and use clearer names for the message and dismissibility. Separately, the "Playlist name" placeholder in the name dialog is drawn bold, so it reads like typed text. It should look like a subdued hint.

Today every `RiffModalDialog` call in this file passes its buttons as `primary` and `secondary`, the SAF removal warning as `bodyText`, and the back/outside-tap behaviour as `allowDismiss`. Another call site passes `primaryAction` instead, so the same slot already goes by two names. Position-based names also fit the dialogs poorly. In the SAF removal dialog the Cancel action comes first, and both buttons are always active. A reader has to look at the labels and `send(...)` targets to learn which button confirms. The real distinction is role, one button confirms and one backs out, so I want the slots named by role: `confirmation` and `cancellation`.

I'm taking this as one rename of the dialog parameters rather than adding aliases beside the old names. Two sets of names on one composable would leave the inconsistency in place. Renaming `bodyText` to `message` and `allowDismiss` to `dismissible` in the same pass keeps the whole signature consistent. Every caller must then move in one step: the delete-playlist dialog, the SAF removal dialog, `PlaylistNameDialog`, and the release-age and warning dialogs in the player UI that use `primaryAction`. Other callers of the dialog probably exist in files I still need to check. The compiler will flag any leftover old names, because all arguments are passed by name. For the same reason the reversed order in the SAF removal dialog needs no special handling.

None of the values change. OK and Cancel in the delete and name dialogs stay disabled while `playlistMutationInProgress` is true. Name confirmation still also requires `playlistNameDraft.isNotBlank()`. Dismissibility still mirrors the in-progress flag, except in the SAF dialog where it is always true. Error messages and test tags such as "playlist:delete-dialog" and "playlist:name-dialog" are untouched. The calibration host's `initialPalette` and `drawableResolver` arguments are being renamed to `palette` and `drawable` in the same spirit, so that call site needs updating too.

The placeholder in `PlaylistNameDialog` is currently `RiffModalText("Playlist name", bold = true)`. Bold is the wrong treatment for a hint, because it makes the placeholder look heavier than the text the user types over it. I'll switch it to a muted style. That probably means `RiffModalText` needs to accept a `muted` flag, which I still need to check or add. The visibility rule stays as it is: the placeholder shows only when the draft is empty. A whitespace-only draft hides the placeholder but still leaves OK disabled. The inner text field still draws after the placeholder in the Box, so the cursor and typed text stay on top.

Tests should check that each dialog, found by its test tag, still shows the confirming and cancelling buttons with the same labels. They should check that those buttons and dismissal are disabled while a mutation is in progress, and that OK in the name dialog stays disabled for an empty or blank draft. They should also check that the placeholder appears only for an empty draft and renders with the muted style rather than bold.